The widget size constants in WidgetConfig are built from calls to a utility class and method whose names, l1l111lili1i_2 and ll1IIli11l, say nothing about what they do. That same unreadable reference appears across the widget holders, shortcut styling and view helpers, so anyone reading the layout code cannot tell that these values are dp-to-pixel conversions without opening the helper. The dp-to-px calls should go through the library's readable, named size utility so the code is self-explanatory. Every computed size must stay exactly the same.

Today WidgetConfig builds a set of pixel sizes, dp152, dp325, dp341, dp138 and others, each by calling l1l111lili1i_2.ll1IIli11l with a float such as 152.0f or 64.0f. From how the results are used in other places, these calls are dp-to-pixel conversions. That use includes layout margins in WiClock3Holder, grid item sizing in WiQuickStartMidHolder, and touch-rect expansion in ViewUtils. The class and method names do not say that, and the names repeat across many files, which makes the code hard to read and review.

My plan is to switch the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px with the same arguments. I could add a local wrapper or a Kotlin extension such as Float.dp, which would shorten these lines. But that adds a new helper and still needs every call site touched. The library's own named method is already in the same package and states its meaning at the call, so I use it directly. The existing comment says the Second and Third entries are separate calls with the same argument. I keep them as separate calls rather than folding them into shared values, because this work is only about naming, not changing structure.

The same reference appears in other files, so those get the same substitution. That covers ShortcutStyle's default padding, radius, border width and spacing, the clock and quick-start holders, and ViewUtils. ViewUtils also imports two more unclear names. One is used where the comment describes it as the context source, so that import and call become Utils.getApp(). The other likely maps to ScreenUtils, but I need to confirm each of its uses before I rename it. I also update the comments that name the old method, so they describe SizeUtils.dp2px instead. Any other file that still imports l1l111lili1i_2 needs a search to catch it.

The behaviour must be identical: same inputs and the same Int results. The integer-division sizing in WiQuickStartMidHolder depends on exact pixel values, so rounding must not change. A test should fix a display density, say 2.0, and check that each WidgetConfig value equals the expected rounded product. It should also check that the quick-start item width and height come out the same as before the rename.